The consume-result handler switches on bare numbers: 0 for success and 6001 through 6006 for the individual failures. The other response listeners in the SDK compare against literals in the same way. Someone reading the code cannot tell what each code means without the comment. Each code should be referred to by its name on the platform class, so the handlers stay readable and consistent with one another.

Right now ConsumeResultListener switches on errcode with literal cases. It shows a success toast carrying consumeActionId for 0 and a fixed Chinese message for each of 6001 through 6006. Any other nonzero code falls to the default branch, which according to the comment shows the number itself. The same habit runs through the SDK. The balance, ad-count, offer-list, broadcast and reward/activation listeners all test 0, -1, 4000, 4001, and report 7 or 8 to the activation callback. BusinessProcess checks act 2. Nothing ties these numbers to the public codes an integrator sees on DianJinPlatform.

I want every case label to refer to the matching DianJinPlatform constant, for example DIANJIN_SUCCESS, DIANJIN_ERROR_BALANCE_NO_ENOUGH and DIANJIN_RETURN_CONSUME_ID_NO_EXIST. I could instead add private constants local to each listener. That would spread the definitions around, whereas the platform class is where integrators already look.

The switch keeps working only if these are compile-time int constants, since Java requires constant case labels. The values must also be exactly 0 and 6001–6006 in the same order, and that still needs a check on DianJinPlatform. The default branch stays as it is, so unknown codes still surface their number.

Files in other packages need an import of com.nd.dianjin.DianJinPlatform. Comments that quote raw codes, such as "code 7" or "code 8", should be reworded. A test should feed each code to onResponse and confirm the same toast text as before, plus an unlisted code that reaches the default branch.